The registration screen is hard to read and maintain. Its HTTP calls, JSON handling and session field use short, opaque type and method names such as `b.ac`, `q.a_2`, `e_2` and `e`, so nobody can tell at a glance what a call does. The endpoint addresses are also typed inline in each request. The same pattern appears across other activities and fragments. The screen should use the readable OkHttp, Gson and fastjson types and a shared endpoint definition. Sending a code, registering, checking an email and loading time zones must behave exactly as they do today.

Today the screen makes four network calls: `register`, `checkEmail`, `sendEmailCode` and `getTimeZoneList`. Each one builds a form with `q.a_2` and its `.a(key, value)` calls, then passes it to `HttpUtils.request` with a literal URL string and an anonymous `b.f` callback. That callback has two overloads, both named `a`. One takes an `IOException` and the other takes a response typed `ac`. The response body is read through `response.e().d()`, and the JSON is parsed with `e_2.parseObject`. Time zones are parsed with an `e` instance whose generic list type comes from `com.b.a.c.a_2<...>(){}.b()`. Because the names are unclear, the two callback overloads are easy to confuse when reading.

These are the OkHttp form builder, callback, call and response types, the fastjson object and Gson with its type token. I will switch to their real names: `FormBody.Builder` with `.add`, and `okhttp3.Callback` with `onFailure` and `onResponse`. Responses become `Response`, with the body read by `response.body().string()`. JSON uses fastjson's `JSONObject`, and time zones use `Gson.fromJson` with a `TypeToken<List<TimerJsonCode>>`. The other activities and fragments are moving the same way, to `okhttp3.Response`, fastjson `JSONObject`, Gson and the named Facebook SDK types. Keeping this file on the same libraries keeps that consistent.

The inline endpoint strings are a second problem. The same paths probably recur elsewhere, so I will refer to shared constants: `REGISTER`, `VALIDATE_EMAIL`, `SEND_REGISTER_CODE` and `GET_TIME_ZONE_LIST` in a `NetworkUtilsCode` class under the `code` package. The other screens import that class too. I also considered simply renaming the imports and leaving the URLs inline, but that would leave four copies of the base address in this file alone. The `appSession` field's type becomes `OrderDb`, while the field name stays `appSession`. Whatever calls are made on it still need a look so they compile against that type.

There are a few edge cases to handle. `response.body().string()` can throw `IOException`, so the `onResponse` overrides that read the body must declare `throws IOException`. In `checkEmail`, `onResponse` is empty, so it does not need the clause. The body can only be consumed once, so each handler reads it into `res` a single time and then works from that string. The existing null guards on the response, the body and `res` stay in place with their current toasts: `sendCodeFailMsg` in registration and code sending, and a silent return in the time zone list. The `try` blocks around parsing keep their current scope, and the `switch` on `code` with its `200` branch still pulls `token` from the `data` object when it is present.

The form field names and values must not change. Registration sends `name`, the MD5 of the password as `pwd`, `email`, `code`, `timeZoneID` and `timeZone`. The email check and code sending send only `email`, and the time zone request sends an empty form. The dialog and button toggles in the failure and success paths also stay as they are: `closeDialogView`, `setRegisterEnabled` and `setSendCodeEnabled`. `HttpUtils.request` probably needs its signature updated to accept `FormBody.Builder` and `okhttp3.Callback`, so I will check it alongside this file.

A test should pin down several things. Parsing the bundled `timezone.json` should still yield a non-empty `List<TimerJsonCode>`. `analysisTimeZoneList` should fill `timeZones` from a sample server payload. A register response with `code` 200 and a `data.token` should produce that token, and a missing `data` should give an empty token without an exception. Posting to a mock server should confirm the exact form keys for each call, and that each call goes to the matching endpoint.